The company fetchers, including the trainers one, hand back loosely typed streams, so callers cannot rely on the combined result's type. Each combined emission should be a typed booking status built from every individual fetch result, consistently across all company fetchers.

Right now `trainersFetcher` combines the favourite trainers, trainers clubs, trainers skills and one other trainer source with `Observable.combineLatest`. It returns `Observable<*>`, so whoever consumes it loses the element type. The combiner passes the whole `Array<Any>` to `mapFetchResultToUnit` as one argument. If that function takes a vararg, which is probably the case, the array arrives as a single element, and the per-source results are never looked at individually. Spreading with `*list` makes each fetch result its own argument. Declaring `Observable<BookingStatus>` then probably matches what `mapFetchResultToUnit` returns, though its signature still needs a check.

The same fix has to go into every sibling fetcher: perfect score, membership data, classes ratings, company data, dashboard and clubs. Several of those also build the stream through an unclear `eh.d_2` call typed as `g_2<*>`. Switching them to plain `combineLatest` keeps the fetchers uniform. Callers that currently expect `Observable<*>` probably need a look. A test should check that a failure from any single trainer source shows up in the combined status.